The client-button listener on the role-select screen still refers to scene-graph classes and methods by short, meaningless names such as b_2, f, d, M, D and a. This makes it hard to read, and it does not fit the rest of the project, which now uses the real libGDX scene2d API. The listener should behave exactly as it does now, but be written against the named libGDX types and methods.

Right now ClientButtonListener takes its actor as b_2 and receives the click event as f. When clicked, it opens a MessageBox prefilled with PlayerData's last ipPort. It centres the box by calling d with (screenWidth - M())/2 and (screenHeight - D())/2, then adds it to the stage through a. Those names are unclear. They match scene2d's Actor, InputEvent, setPosition, getWidth, getHeight and Stage.addActor, and the sibling screens are already moving to those same libGDX classes. So I swap in the named types and calls and keep the centring arithmetic exactly as it is.

I'm leaving the overridden method name b alone, and also the super.b(event, x, y) call. That name belongs to ActorAction, so renaming it here would break the override unless ActorAction changes too. Its signature still needs a look, to confirm it now accepts InputEvent. The same goes for RoleSelectScreen, which must pass an Actor. A test should check that a click adds exactly one MessageBox to the stage, centred on screenWidth and screenHeight, and prefilled with the stored ipPort.